The playlist max-age values for the audio screens are written as raw millisecond arithmetic: 24*60*60*1000 in one form, 86400000L in another. Each one needs a comment to explain it. The same "one day" limit appears in several activities and playlist managers, written differently each time, so it is hard to read and easy to mistype. The one-day meaning should be clear at a glance in every place. Behaviour stays the same: one day, or 0 while track info is being shown or restored.

In this activity, the block guarded by playlistExpandable sets minutesOld to 24*60*60*1000 when neither showingTrackInfo nor needToGetTrackInfo is set, and to 0 otherwise, then calls loadPlaylist. onRestart does the same when readStatus returns SAVED. In both places the product works out to 86,400,000, and the comments have to say so. The variable is also called minutesOld even though it holds milliseconds, which is unclear, but renaming it is not the point here. The same literal appears in other Audio activities and in the PlaylistManager defaults for EXTRA_MAX_AGE_MILLISECS, in three forms: 24*60*60*1000, 24 * 60 * 60 * 1000L, and 86400000L.

I'll replace each of these with DateUtils.DAY_IN_MILLIS from android.text.format, importing it in each file. The platform already provides this named long constant, so I won't add a private constant to every class. The value is the same 86,400,000. It is a long, which also takes away any doubt about int arithmetic in the unsuffixed form. That product fits in an int, so nothing changes in behaviour. The comments that spell out the millisecond figure get cut down to "one day", and the 0 branch keeps its explanation.

I need to do this in every Audio activity and PlaylistManager that carries the literal, for the onCreate-style path, the onRestart path, and the getLongExtra default. Any Javadoc that quotes 86400000 gets updated too. A test should check that both loadPlaylist paths still pass exactly 86,400,000 in the normal case and 0 while track info is pending or showing, and that the manager's default max age is unchanged when the extra is missing.